Target attributes in Phing build files resolve poorly. For a list such as depends="clean, missing", the whole value is one reference: the inspection reports "Cannot resolve 'clean, missing'" even though clean exists, and go-to-declaration cannot reach an individual name. The target attribute of a phing task is looked up in the current build file instead of the file named by phingfile, so valid calls into another file look broken. Each listed name should navigate to its own target, and only the missing names should be reported, each with its own create-target fix. A phing task's target should resolve in the called file.

Today PhingDomDefaultTargetConverter returns a single PhingDomTargetReference covering the whole unquoted value. Its resolve() finds the enclosing project and calls TargetResolver.resolve(project, null, getValue()) on the full text. It returns null unless every name resolves, and otherwise returns the tag of the first name. getQuickFixes() offers one create-target fix per unresolved name, but they all hang off that single range. This is why the inspection message quotes the entire list, and why navigation from inside "clean, " leads nowhere as soon as any other name in the list is missing. Passing null as the second argument also means the lookup always happens in the current project, which is wrong for a phing task whose phingfile points elsewhere.

The converter already computes a TargetResolver.Result for the value, and for a phing task that result is probably produced against the called build file. So the reference should stop resolving on its own and read the result through the GenericDomValue it is created for. I will pass that value into the reference and have resolve() call result.getResolvedTarget with the reference's own name. I prefer this to keeping resolveAll() and adding a build-file argument to it, because the converter is then the only place that decides where a name lives. The reference just reports what the converter found.

To get one reference per name, I need a static factory, create(value, element), that strips the surrounding quote characters and scans the inner region with a pattern. The pattern matches a run that starts and ends with a non-comma, non-whitespace character and may contain anything except a comma in between. Each match becomes a reference with its own TextRange, and getCanonicalText() becomes that range's substring. A few edge cases follow from the pattern. An empty slot between two commas, or a slot holding only spaces, produces no reference at all rather than an empty name. A name with inner spaces stays one name. A value of fewer than two characters is treated as unquoted. Whether Result keys names in the same trimmed form still needs a check, so that getResolvedTarget matches what the pattern extracts.

The quick fix becomes simple. If findProject() yields a project and this reference does not resolve, I offer one PhingCreateTargetQuickFix for its own name. Since each missing name has its own reference, the inspection should report each one separately, and names that resolve stay quiet.

One other change is needed. phingcall currently shares PhingPredefinedPhingTask with phing, and that interface now describes a task that resolves in another file. A phingcall has no phingfile and always targets its own file. I will give it its own interface, PhingPredefinedPhingCallTask, whose target attribute uses PhingDomDefaultTargetConverter. findPhingCalls() in PhingPredefinedTarget should return that type, and the PhingPredefinedPhingTask javadoc should drop its mention of phingcall. The converter's javadoc also needs updating to say it creates one reference per name.

The tests should pin down several behaviours. In a build file with depends="clean, missing", go-to from inside "clean" in the list lands on the clean target, just as phingcall target="clean" does. The inspection should report only "Cannot resolve 'missing'" with the fix "Create target 'missing'", and exactly one problem in total. A second test puts a deploy target in sub.xml and calls it from build.xml through phing phingfile="sub.xml" target="deploy". It checks that navigation from "deploy" goes to the target in sub.xml and that the inspection finds no problems.